After I tap Start on the home screen and the image picker opens, a later interstitial load that reports no fill, such as the reload after an ad closes, opens the picker again and starts another photo scan. The app should open the chosen screen once per tap; a later ad event must not reopen it. Separately, the photo scan behind Start should release the MediaStore cursor it queries instead of leaving it open. Both matter because repeated screens and leaked cursors confuse users and waste resources.

In StartActivity, clickedViewId records which button's permission was granted, and onAdFailedToLoad acts on it: if it equals R.id.dStart it calls loadImages, clears mediaScanned and opens ImageSelectionActivity, with a similar branch for R.id.dMyAlbum. The code relies on clickedViewId being 0 before any tap, since resource ids are never 0. But nothing sets it back after a screen opens, and the listener calls interstitialAd.loadAd again to prepare the next ad. So when that next load fails, the stale id makes the failure handler open the same screen a second time.

My fix is to reset clickedViewId to 0 right after every place that starts ImageSelectionActivity or MyCreationActivity, and at the end of the ad-closed path before the reload. A separate "already opened" flag or detaching the listener would also work, but resetting the existing field keeps the invariant the code already uses. The comment in onAdFailedToLoad needs updating to say the id is 0 both before a tap and after its screen opens. Both the dStart and dMyAlbum branches need the reset, in the ad callbacks and in the permission-grant path. The cursor fix probably belongs in the image-loading code that queries MediaStore, which still needs a look to confirm where the cursor is left open.

In StartActivityTest I subclass the MediaStoreProvider stub as KeptCursors, keeping each cursor it returns. I register it under "media" and clear the static list before clicking Start. Then I assert that exactly one cursor was handed out and that it is closed. A second test clicks Start, checks the picker opened, then calls interstitialAd.loadAd directly, which probably reports no fill in tests. After idling the main looper, it asserts that no further activity was started.